The token download test primes the phone by starting the checkin service directly and expects one more failed download than the updater really allows before it shows the security download failure alert. The test should drive checkin the way the device does and expect the real number of attempts.

Today the test builds an offer whose firmware needs a token with tokenSeconds at 0. It starts com.htc.checkinprovider.htcCheckinService by name, then runs the FOTA_ALERT download once. It asserts that an HTC_CHECKIN broadcast with isFromRetry went out, then runs the download four more times before expecting UpdaterAlertActivity with ALERT_TYPE_SECURITY_DOWNLOAD_FAIL. Starting the service by name skips whatever listens for the broadcast. So the test exercises a path the device probably never takes, and that extra path likely changes how many attempts it takes before the alert appears.

I'll start checkin by sending com.htc.checkin.HTC_CHECKIN, the same action the test already checks the updater sends on retry. Then the first checkin and the retry go through one entry point. With that in place, the download needs three more runs after the first, not four. The updater's retry counting still needs a look to confirm that figure. The test should pin down that this exact number of attempts ends on the security download failure alert, with the retry broadcast sent after the first attempt.